EgretFragment subscribes to game events through `events.ByteCodec`, while the surrounding game host code now publishes and subscribes through greenrobot's EventBus. The fragment should register with that shared bus, so its handlers receive the events the rest of the game layer posts.

Right now `onCreateView` checks `ByteCodec.getInstance().isRegistered(this)` and registers if needed. `onDestroy` unregisters from ByteCodec, then releases `EgretGameHost` and calls super. The `@Subscribe` annotation also comes from the `events` package. Related classes such as EgretGameActivity are moving to `org.greenrobot.eventbus.EventBus` and its `Subscribe`. If this fragment stays on the old bus, its subscriber methods would probably never see events posted on the default EventBus, for example the layout event the file imports. So the fragment needs to join the same bus and not keep a separate adapter.

The swap is direct. I use `EventBus.getDefault()` for the `isRegistered` guard, for `register` and for `unregister`, and I import greenrobot's `Subscribe` so the handlers get picked up. The guard matters because `onCreateView` may run more than once, and greenrobot throws if a subscriber registers twice. Greenrobot also throws if a class has no `@Subscribe` methods, so the fragment's handlers must keep that annotation. A test should check that registration happens once, that an event posted on the default bus reaches the fragment, and that the fragment is gone from the bus after `onDestroy`.